Several methods in GameState are named for something other than what they do, and anyone reading call sites is misled. The method that switches the current weapon is called as if it only started level music. The one that adds to an ammo slot is named for stat points. The item-29 action that targets a monster in front of the player and starts a capture is named and messaged as a stairs check, and the hit-registration path is called "attack". Rename these, and the matching message keys, so that the names match the behaviour. Gameplay must stay exactly the same.

Right now `playLevelMusic(int weaponIndex)` queues the "/<index>.mid" track, but its own doc comment says it switches the current weapon. Callers use it exactly that way. When a weapon pickup is taken, Game sets the owned bit and then calls it. Depending on whether the entity param is 294, 467 or anything else, DoomCanvas sets 0x200, 0x400 or 0x800 and calls it with 9, 10 or 11. The auto-switch loops in GameState call it once they find an owned weapon that has ammo or costs nothing. `addStatPoints(type, amount)` bails out when `ammo[type] == 99`, so it works on ammo, and every caller passes an ammo row or an "ammo" script command. `resetTurnTimer` sets `levelStartTime` and clears `levelTicks`, and Game calls it at the end of level setup, so it really marks the start of a level.

The most misleading one is `tryStairs`. It traces one step ahead from the camera with `Game.trace`, takes the first entity hit, requires `def.type == 1` and `def.subtype == 1`, sets `pendingTarget` to that entity, clears bits 0xe00 from `ownedWeapons`, and enters `BattleScreen.cycle(-1)`. Those bits are the same three weapon bits that the capture path in DoomCanvas grants afterwards. So this is capturing a monster, not using stairs. The local variable `stairs`, the strings `noStairsFound` and `notStairs`, and the comment on case 29 all repeat the wrong idea. `attack(Entity)` is called from BattleScreen when a shot ends with no defender and a nonzero result, and from the damage path when `amount < 0`. It records a hit that has landed; it does not start an attack. `registerHit` says that.

I'm choosing plain renames over wrappers or deprecated aliases. All of these are static methods of a final class, the callers are within the project, and keeping old names around would leave the confusion in place. I won't change any logic, conditions, message order or string indices. `nothingToCapture` and `cannotCapture` keep indices 52 and 53, so the localized text loaded at runtime stays the same. Whether that text already talks about capture still needs checking, but that is data, not code. `blockedMessage` keeps its name, and its arguments stay the entity name and `Render.mapTitle`.

Things to be careful about: the name `selectWeapon` must not suggest any new validation. The method still trusts its index, and the auto-switch loops still do the ownership and ammo checks before calling it. The case 29 comment should say the item is consumed only when the capture starts, which matches `powerups[index]--` being guarded by the boolean result. The early return that skips Game.update stays as it is.

Call sites to update are in Game (level setup, pickups, the ammo script command), DoomCanvas (level load, the capture weapon grants, `closeText` restoring music), BattleScreen (the hit callback), and Strings (the two field names). I should search the whole project for any remaining references to the old names, including reflection or string-based lookups, though static calls are most likely all there is.

Since behaviour shouldn't change, the useful test is that everything compiles, plus a quick check of each path. `addAmmo` still returns false at 99. `tryCapture` still returns false with the 52 and 53 messages for no entity or the wrong type. A valid target still sets `pendingTarget` and clears 0xe00. Item 29 is decremented only on success.